Several methods put a value in a local variable only to return it on the next line. In readCommand and readPacket this adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, keeping behaviour identical, so the code reads more cleanly.

Right now readCommand builds the "receivedtele " string from the packet's serial number, the upper-cased hex of the instruction code masked with 0xff, and the upper-cased hex of the data via Escape.toHex. It stores that string in a local called command and then returns it. readPacket likewise assigns the result of receivedPackets.take() to a local before returning it, inside a try that wraps InterruptedException in a RuntimeException. Neither local is used for anything else, so each is just an extra line for the reader to follow.

I'll return the expressions directly. The concatenation order, the masking and the exception wrapping all stay exactly as they are. Only the temporaries go. The same cleanup applies to Escape, FrontendCommand and ArgReader. In ArgReader's getPoint, the comment about left-to-right argument evaluation still holds once it returns new Point(getWord(), getWord()) directly. Existing tests on the telegram command format should keep passing unchanged, and no new test is needed.